In the ongoing BPD order list, choosing the dispatched call-source list can crash the screen. The search row it tries to hide is never assigned in this fragment, so it may be unset. That list type should open reliably, with the same filter layout as now.

In the switch over the order list type, the ORDER_LIST_DISPATCHED_CALLSOURCE case hides lnrSearch before it shows layout_filter_top_view and hides layout_serach_inside_view and layout_ongoing_filter_top_view. The existing comment already notes that lnrSearch is never assigned in this class. Unless something else sets it, the call dereferences null and throws before any of the other layout changes run. I have not checked whether any other code ever assigns the field, and that still needs a look.

The smallest fix is to guard that one call with a null check. When the view exists it is still hidden, and the remaining visibility changes always go ahead. Binding the view here with findViewById would mean guessing an id, so I leave that out. I also update the comment so it describes the guarded behaviour. A test should select this list type while lnrSearch is null and check that nothing throws, that the filter top view is visible, and that the other two layouts are gone.